The thumbnail renderer casts the results of its database lookups by hand. It casts the loaded center node to Node, and it casts the loaded page to Page before reading the background color. The casts are needed because the submitted tasks hand back untyped futures. That is noisy, and a type mismatch only shows up at runtime. The lookups should return correctly typed results, so that these call sites compile without casts.

Right now ThumbnailRender submits LoadMainOrFirstDefaultCenterNodeTask and LoadPageTask to ds.getDbService() and calls get() on the result. Because the future is untyped, it casts the first result to Node and the second to Page so it can call getBackgroundColor(). The Page import exists only for that cast. The root cause is probably that these task classes implement a raw or Object-returning callable. I want them to declare their result types, Callable<Node> and Callable<Page>, so that submit infers Future<Node> and Future<Page>. Making the tasks generic is cleaner than keeping casts at every caller, and it moves type errors to compile time.

That work happens in the task classes and possibly in what getDbService() returns. It has to be a plain ExecutorService-style submit that keeps the generic type, and I still need to check that. After that, I drop both casts here and the unused Page import. Behaviour must not change. The null check on the loaded node still throws AnyCenterNodesNotFoundException. A null page would still fail on getBackgroundColor(), just as it does now. A test should confirm that both lookups still return the same objects.